DiscussDialog launches the camera with a bare request code, 23, which means nothing to a reader. It also risks colliding with other request codes that the result handler must tell apart. The camera request for discussions should use a named, shared request code, matching the cleanup already done elsewhere.

Today DiscussDialog builds an image capture intent with EXTRA_OUTPUT pointing at mFilePhoto. For the Uri it uses FileProvider on newer versions and Uri.fromFile otherwise. It then calls mActivity.startActivityForResult with the literal 23. The host activity's onActivityResult has to match that same number somewhere to route the photo back to the discussion flow. A magic number at the call site hides that coupling and makes collisions with other dialogs' request codes easy to miss. Sibling dialogs are getting the same treatment: -1 becomes MATCH_PARENT and 3 becomes IME_ACTION_SEARCH.

I'll reference a constant in MyParamsUtil, RC_OPEN_CAMERA_FOR_DISCUSS, and import that class. I'm keeping the request code in a shared params class rather than a private field in DiscussDialog, because the activity's result handler needs to read it too. That constant has to equal 23, or the handler has to be switched to the constant at the same time. I still need to check where 23 is matched. A test should confirm that a camera result for a discussion is still delivered and handled.